The discovery test checks that a user's home page shows two photos in its top pager, but it never checks that tapping a photo opens it full screen. It should confirm that tapping the second photo opens the viewer on that photo, showing its position as "2/2".

Right now the test asserts the title, the nickname and that the ViewPager with id top_pager has an adapter count of 2, then goes straight on to the signature and work area. That proves the photos are listed but not that they can be opened, so a broken click handler or a viewer opened on the wrong index would slip through. I want to click the second page and assert on the viewer it starts, ScanPicActivity, reading R.id.num_txt.

I look up the page view with findViewWithTag(1). This probably relies on the pager's adapter tagging each page view with its position, and that still needs a check. Picking the second photo rather than the first matters: a viewer that always opens at index 0 would show "1/2" and fail. I use next() to get the started activity, as elsewhere in the test. The later assertions on the home screen should be unaffected, since they read home's views directly.